The reminder tests cover "too few memories" and "enough memories" as separate fresh days, so nothing checks that a day's outcome follows later edits. The reminder should stop when enough memories are stored, and return if an update drops the day below enough.

Right now theAlarmIsSetForTheNextReminderTimeAndRemindsWhenTooFewAreWritten stores two memories with storeMemories and expects one notification. noReminderWhenEnoughAreWritten sets the reminder up again, stores three, and expects none. Each test starts from an empty day. So nothing shows that the check reads the current entry for the day, not just the first one stored. An edit through updateMemories that removes a memory could leave the reminder silenced, and no test would catch it.

I'll fold both cases into one test and rename it to say it reminds only when too few are written. After checking the alarm's trigger time and interval, it stores three memories and asserts zero notifications. Then it calls updateMemories for the same day down to two and asserts one notification. This pins the decision to the day's current contents. Merging also drops the duplicated setReminder and setupNotification setup. I still need to confirm that notificationsWhenTheAlarmFires counts per firing, so the second assertion isn't thrown off by the earlier call.